Reactions on a fact and reactions on a comment or reply are stored in the same local table, keyed only by the item's id. When a fact and a comment share an id, saving one reaction silently replaces the other. Updating or deleting one also changes or removes the other, and looking a reaction up can return the wrong kind. Users then see a lost or wrong reaction after reacting to both. Each reaction should be kept and found by its item id together with whether it belongs to a fact or a comment. Upgrading users must keep their cached facts, reactions and comments.

Today the `user_reaction` table has `commentId` as its only primary key. Every DAO path works on that column alone. The update adapter's query ends in `WHERE commentId = ?` and binds only the comment id. The delete statement removes every row with that id. The generated `getReactionById` selects by `commentId` and takes whichever row comes first, while the interface's `@Query` for it matches `reactionId`, so the two do not even agree. `insertNewCommentReaction` uses REPLACE on the primary key. As a result, a fact reaction (type 0) and a comment or reply reaction (type 1) with the same numeric id cannot both exist, and whichever is saved last wins.

The root cause is the key, not any single query. Filtering reads by type would not stop the REPLACE insert from clobbering the other row. So I am making the key the pair `commentId` and `type`, and then carrying type through every place that identifies a row. The update gains `AND type = ?`, with `getType()` bound in position 8 after the comment id in 7. `deleteCommentReaction` and `getReactionById` take a `type` parameter and bind it second. The interface queries are rewritten to match, so the lookup finally agrees with the implementation on `commentId` rather than `reactionId`. `deleteAllReactions` and `getCommentReactions` do not identify a single row, so I leave them as they are.

The schema change has to reach installed databases. The builder uses `fallbackToDestructiveMigration()`, so merely raising the version to 3 would wipe all four tables, including cached facts and comments. I would rather add a 2→3 migration. SQLite cannot alter a primary key in place, so the migration creates `user_reaction_new` with `PRIMARY KEY(commentId, type)`, copies the columns in order, drops the old table and renames the new one. The copy cannot hit a conflict: rows were unique on `commentId`, so they are unique on the pair too. Destructive fallback stays for any other version gap.

The generated open helper has to agree with the new schema, or validation fails on open. That means the delegate version becomes 3 and the create statement uses the composite key. The `type` column's primary-key position in `TableInfo` becomes 2, and the identity hash changes. The migration's CREATE must match the create statement column for column, including `addDate` being nullable, or Room will reject the migrated table.

Callers must now say which kind of reaction they mean. `DatabaseService.deleteCpmmentReaction` and `getUserReactionById` take a type and pass it through. I still need to go through the adapters and activities that call these for facts versus comments. Each should pass 0 or 1 correctly, and any code that built a `UserReactions` without setting `type` needs a look, since that would now land under the wrong key.

A test should insert a fact reaction and a comment reaction with the same id. It should then check that both rows survive, and that `getReactionById` returns the right one for each type. Updating one must leave the other untouched, and deleting one must leave the other in place. A migration test should open a version 2 database with existing reactions, migrate to 3, and confirm the rows and the other tables' data are still there.